The code that checks server responses compares `getErrno()` against a bare `0` in many places, including three spots in the model comment screen. Nothing names what `0` means, and if the success code ever changes, every copy has to be found and edited separately. We want the comment screen, and the other screens that parse `ReturnModel`, to test success against one shared definition. Behaviour should stay exactly as it is today.

`Model_CommentActivity` has three places that parse a `ReturnModel` with Gson and branch on `getErrno()`. The first-page load shows the list when errno equals 0 and otherwise shows the server message in a dialog. The load-more handler builds new rows only when errno equals 0. The third is a later callback that reads `responseInfo.result` inside a try block. When errno is not 0, it shows the message dialog and returns early. The meaning of 0 is only implied by these branches, and the same literal is repeated in other activities, fragments and the `Tx` helper.

I'm replacing each literal with `Tips.SUCCESS_CODE` from `com.lanvomex.utils.network`, which needs one new import in each file. I could add a local constant to this activity or a method such as `isSuccess()` on `ReturnModel`. A local constant would still leave one copy per file. A model method would touch the model class and change how every call site reads. A shared constant keeps each comparison as it is and gives one place to change.

This only preserves behaviour if `Tips.SUCCESS_CODE` equals 0 and its type compares with `getErrno()` the way the literal did. I still need to check that in `Tips`. The `==` and `!=` directions stay the same, including the early return in the third callback. The same swap is going into the login fragments, the message and search screens, the model list fragments and `Tx`. A test should check that errno 0 still takes the success path and a non-zero errno still shows `getMessage()` in the dialog.